The follow feed's view model still extends the standalone CategoryFeedViewModel base. The category feed's view model base now lives as the nested ViewModel class of CategoryFeedFragment, and the live feed already uses it. The follow feed needs to extend that same base so the category feeds build against one shared base.

FollowFeedViewModel takes a CategoryBean and a list of followed users. It passes categoryBean.categoryId converted to Long up to CategoryFeedViewModel. It relies on members it inherits: feedParams and fragmentVisible feed the FollowingHeaderItem, and it defines a custom LoadMoreFooter for the no-more state. The live feed's view model already extends CategoryFeedFragment.ViewModel with the same constructor argument, so the shared base is now that nested class. The follow feed is probably the remaining subclass still pointing at the old name.

The fix is to change only the supertype to CategoryFeedFragment.ViewModel and keep the constructor argument. I'm not adding a typealias to keep the old name working. That would leave two names for one base, and the live feed has already moved to the nested form. I still need to check that the nested class exposes feedParams, fragmentVisible and the overridable no-more footer with the same visibility as before. I should also check whether LoadMoreFooter needs an explicit import here, since the live feed file now imports unnamed.LoadMoreDelegate.LoadMoreFooter. A compile of the module plus loading the follow feed to confirm the header and the no-more footer still render is enough.